The download-row maps in the list adapters are all keyed by download url, yet they carry names like viewsByPackage, holdersByName and holdersByPackage. That misleads anyone reading the callback code. Give the maps names that say what their keys really are, consistently across all adapters.

In SoftwareListAdapter, the field viewsByPackage is filled in getView with holder.software.url as the key. The doc comment above it even says it is keyed by download url and not by package. DownloadStateListener2 looks rows up in it by url in onInstall, onStateChanged and onProgress. GameListAdapter's holdersByName and SoftwareListAdapter2's holdersByPackage work the same way, since both are put under a url. So the names are simply wrong, and a reader could easily think a package name is the right lookup key.

I'll rename the field to holdersByUrl everywhere, so the three adapters share one name. Every access in DownloadStateListener2, DownloadStateListener3 and DownloadStateCallback has to change with it, along with the javadoc in DownloadStateListener3 that mentions holdersByName. I'm leaving behavior alone: the callbacks' packageName parameter names stay as they are, and so does stale-key handling for recycled holders. A compile of all the touched classes is the real check. Probably no test is needed beyond confirming that callbacks still update the row bound to a given url.